Thread-dispatch helpers are scattered across the codebase under one name, ExecutorHelper, imported from several packages (app.executor, executor, util, worker, app.thread). Callers should all use the single shared helper in app.common, so the ad loaders and reader code share one dispatch utility.

In this unlock ad loader, when an ad unit's source matches no known platform, the code does not fail inline. It hands a Runnable to ExecutorHelper.execute from app.executor. That Runnable reports AdPlatform.UNKNOWN_AD with the message "未识别的广告平台:" plus the source through adCallback.onAdFail. The same helper name is imported from different packages in the other ad loaders, the splash ad, the TTS player and the reader activities. It is unclear whether those copies behave the same, and that split is the thing to remove.

I am swapping only the import and the call site to app.common.ThreadUtils and keeping execute rather than switching to post. The failure should still be dispatched the same way, and I don't want to change the threading semantics while doing a mechanical migration. Wrapping the failure keeps the waterfall advancing as it does today, so the code, message and callback arguments stay untouched. I still need to check that ThreadUtils.execute exists with the same contract as the old helper and runs the Runnable off the calling stack. A test should confirm that an unknown source still produces exactly one onAdFail with UNKNOWN_AD.